The properties escaping writer turns a backspace into backslash-b, but Properties.load does not know that escape and reads it back as a plain 'b', so the value changes on a round trip. Backspace should be escaped so that loading restores it.

ResettableEscapePropertiesWriter maps certain characters to a backslash plus a letter through its existingTokens table. That table has an entry mapping '\b' to 'b', alongside entries like '\n' to 'n' and '\t' to 't'. java.util.Properties only understands \t, \n, \f, \r and \uXXXX, and for any other backslash pair it drops the backslash. So "a\bb" is written as a, backslash, b, b, and it loads back as "abb". The properties format itself defines the set of escapes, so the writer's table is what has to change.

I will delete the '\b' entry. Backspace should then fall through to the \uXXXX path already used for é, which the existing test expects to come out as \u00E9. That this path also handles control characters still needs a look. The same path should then write \u0008. The test should pin down the exact output "a\\u0008b". It should also load "k=" plus that output with Properties.load and get back "a\bb", which proves the round trip instead of only the form of the output.